The reminder test only proves that a notification is posted and that its text includes the patient's name. It would still pass if the notification left out the appointment time, or if it dropped the WhatsApp action for a patient who has a phone number. Those are the two things a clinician actually uses from the reminder: when the patient is coming, and a quick way to message them. The test should fix the full content of the reminder for a patient with a phone number: name, formatted date and time, and a WhatsApp action.

Today the test builds an appointment for "Dana Holt" with a start time of 23:00 and no phone number. It runs the event sync and checks that one piece of unique work exists under the appointment id, tagged with the event reminder kind. It then runs that work and checks that one notification was posted whose text contains the name. The helper scheduleAndPost takes only the appointment id, so it has nothing to check beyond the name.

I want the assertions to cover the rest of what the reminder promises. First, the record needs a phone number, so clientPhone gets a value such as "+41791234567". Without one, the WhatsApp action should never show up. Next, scheduleAndPost should take the whole AppointmentRecord. It still looks up the unique work by record.id, but it can now build the expected time from the record's own eventDate and startTime. I could hard-code an expected string instead, but that ties the test to one locale and format. Using Formatters.formatDateTime with the record's date at its start time keeps the test matched to whatever format the app shows elsewhere. It also means the time only has to be defined once, in the record.

For the action, I check that the first entry in the notification's actions has the title "WhatsApp". This assumes the WhatsApp action is added first. That order probably comes from how the reminder worker builds the notification, so it needs a quick look before I rely on it. If other actions ever go in front of it, the check will need to search the array instead of reading index 0. I also read the extra text once into a local variable, so the name check and the time check work on the same string.

Nothing outside the test should need to change for this, assuming the worker already formats the time and adds the action. If it doesn't, the new assertions will show that. The class comment should say that the notification carries the name, the time, and the WhatsApp action for a patient with a phone number. The test still checks that exactly one notification is posted and that exactly one piece of work is scheduled under the appointment id, carrying the event tag.